The registration request serializer still builds and reads the old `RegistrationRequest` type. The request model is now the `RegistrationRequestDto` class, so the serializer has to produce and accept that class. Otherwise register-user payloads don't line up with the model and callers break.

Today `deserialize` ends by building a `RegistrationRequest` from the presence mask and the decoded fields. `serialize` casts its value to `RegistrationRequest` before reading `email`, `marketingReference` and the other fields. The DTO class has a decoding constructor that takes the same leading `seen` int and the same field order. Its public final fields have the same names. So the serializer only needs the new type name in both places, and the encoding and decoding logic stays as it is. I don't want to keep an alias or a parallel class. One model type keeps `equals`, `hashCode` and the cast in `serialize` consistent.

Callers have to follow. `RegisterUserRequestSerializer` declares and casts its request body as this type, so it changes too. Other users of the old name probably need a look.

A test should round-trip a request with and without `referralId` and `marketingReference`, since the DTO sets those fields to null when their bits (16 and 32) are unset. It should also decode a payload that lacks one of the four required fields and check that it throws a missing-field exception.